The reactive sources across the app, this curve view's path computation included, are typed against classes named `c.bh.a_2` and `c.cx`, whose names say nothing. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, so the code reads clearly and fits with the rest of RxJava.

Right now `FormCurveViewOnSubscribe` implements `bh.a_2`. Its raw `call(Object)` casts the argument to `cx` and hands it to `computeCurvePaths`, which takes a `cx<? super SparseIntArray>`. The behaviour is fine. The problem is that `bh` and `cx` have unclear names that hide what they are, namely the on-subscribe hook and the subscriber. I'm switching the imports to `rx.Observable` and `rx.Subscriber`, implementing `Observable.OnSubscribe`, and typing the method's parameter as `Subscriber<? super SparseIntArray>`.

I'm keeping the raw interface and the `call(Object)` cast rather than making it generic like `UserListOnSubscribe`, so the change is only a type rename and the body of `computeCurvePaths` stays as it is. The same rename has to happen in every other `OnSubscribe` class and, probably, wherever these sources are subscribed, so nothing still refers to the old `c` package. A test should check that subscribing still emits the same `SparseIntArray` result as before.